On the delivery address page, if I pick an area with province, city and county, then pick it again with only province and city, the saved address still carries the county from the first pick. The saved address should hold the second pick's city and no county.

When the area picker returns, the result handler reads SELECT_PROVINCE, SELECT_CITY and SELECT_COUNTY from the intent. It clears the three names on mAddressInfo first, then writes the code and name for each level that came back. Codes are only overwritten when their level is present. So when the second pick has no county, the county code from the first pick survives. The name is blank, but the stale code probably gets sent when the address is saved.

The fix is to reset the county code to 0 together with the names. I leave province and city codes as they are, since a result apparently always brings those levels. I also update the comment so it says which codes are reset. A test should pick Hebei, Shijiazhuang, Chang'an, then pick Tianjin, Heping, and save. It should then assert that the stored address has city code 1201 and county code 0.